On the printing settings screen, tapping the print size row does nothing, so users cannot choose between 58MM and 80MM paper. The row should open a picker with those two widths and show the chosen one, so printouts match the printer's paper.

The click handler in PrintingSettingsNewActivity is a switch on the view id. It already handles the print interval row by opening a MaterialDialog list ("1秒" through "5秒") and writing the picked text into tvPrintInterval. The paper feed lines row works the same way. The print size row has no case, so a tap falls through and nothing happens. I'll add a case for R.id.rl_print_size that follows the interval pattern: a two-item list of "58MM" and "80MM" with its own title, and an itemsCallback that sets tvPrintSize to the chosen text. I'm keeping the same builder chain and confirm/cancel text so it matches its neighbours, rather than something like a toggle.

A few things still need a look. The layout must really have rl_print_size and tvPrintSize, and the row must be registered for clicks. saveSetting must read tvPrintSize and turn "58MM"/"80MM" into whatever value it stores, and loading must show it back. A test should check that choosing each item updates the label and that the value survives a save and reload.